The ad callback and relay classes each accept only one narrow host type, such as LoadHost, BannerAdHost or RewardedAdHost. Any ad handler should be accepted instead, so these relays can be reused across ad formats and tested against a single handler like a Prebid interstitial.

Today RewardedLoadCallback stores its target as a LoadHost and takes one in its constructor, next to the AdRequest. The sibling callbacks are typed the same narrow way. InterstitialLoadCallback takes an InterstitialLoadTarget, and the lifecycle relays take NativeAdHandler, MrecAdHost, RewardedAdHost, BannerAdHost or BannerAdHandler. Some pairings are odd: InterstitialStateCallback takes a BannerAdHost. A handler of one format therefore cannot be wired to a relay named for another, and a shared test cannot pass one handler through every relay. I want to widen the field and constructor to BaseAdHandler, which I expect the per-format hosts to extend.

The alternative is to add more host interfaces, but that multiplies the same split. Widening means the body of RewardedLoadCallback may call only methods that BaseAdHandler exposes. If it relied on LoadHost-only members, it needs a look. The same check applies to every sibling class. A test should build a loaded PrebidInterstitialAd and push it through each relay. It should confirm that show and dismiss reach the listeners in order and that the ad is no longer marked loaded afterwards.